Login handling has several gaps. After a successful login, the token the server issues is not saved with the rest of the session, so it may not survive a restart. A refused account (status 3) leaves no clean path back to an empty login form. When a saved login is restored, a missing phone number or script comes back as the text "null" instead of as nothing, so a profile with no phone looks bound. "Go to main tab" opens the wrong tab. Java code, such as a startup profile sync, also needs a simple way to reach the current session and its token.

Today `LoginManager` exposes the session only through `getLoginInfo()`. Nothing holds a token handed over before the login info is saved. `goToMainTab` calls `showFragment(2)`, which probably points at the old tab position; the tab it should land on is now at 3. On restore, `script` and `mobile` go through `toString()`, so a missing value is stored as the string "null". The phone-binding screen checks `mobile.isNullOrEmpty()` to choose between binding and untying, so it would wrongly treat "null" as a bound phone. Reading both with `as String?` keeps them truly null. This assumes `LoginInfo` declares them nullable, which I still need to check.

For the token, I keep it in a private `pendingToken` set by `saveToken`. `onLoginSuccess` then writes it into the `LoginInfo` and clears it before calling `saveLoginInfo`. This lets the login flow receive the token and the profile at different moments without saving a half-built session. If no token is pending, the `LoginInfo` keeps its own token. A refused account (status 3) gets `handleStatus3`, which logs out and recreates the activity so the form starts fresh.

I replace `getLoginInfo()` with a `loginInfo` property and add a `token` property. Kotlin callers such as `DetailPageActivity` then need updating to `LoginManager.loginInfo`. Java still sees `getLoginInfo()`, reached through a `@JvmField instance`. The new Java `UserSyncManager` uses that path to save a refreshed profile. A test should pin down four things: a pending token ends up in the saved login and is cleared afterwards; a restored login with no phone has a null `mobile`; status 3 leaves the session logged out; and `goToMainTab` shows tab 3.